Player names in the game's player list are wrong or misleading. The string a connecting phone sends first gets stored and read as a "uuid", and the link's fields are called peerName and uuid, while the values are actually names. This hides which name is local and which is remote. Links should clearly carry a local name and a remote name, so the player list shows the right names.

Right now HostAcceptThread accepts a connection and builds a StreamLink from the host's local name with "Host" as the uuid. It then reads the first string the client sends and stores it through setUuid. GameStarter later uses getUuid() as the display name for each remote player and getPeerName() for the player at index 0. So the "uuid" field is really the remote phone's name, and "peerName" is really our own name. That naming invites misuse, and a reader cannot tell what the client protocol sends.

I'll rename StreamLink's fields, constructors and accessors to localName/remoteName and make the accept thread call setRemoteName. The read order and error handling stay the same. Every caller of getPeerName, getUuid and setUuid has to move, including GameStarter and the client-side connect code, which I still need to check. A test should confirm that after accept, getRemoteName returns the string the client sent first and getLocalName returns the host's name.